On the request set submission page, reopening the schedule step loses parts of the schedule that was already chosen. A start at noon is shown as 12 with AM. Moving on from the step then saves it as midnight. An advanced schedule comes back with its months, days, weekdays and week unticked, so pressing Next without re-ticking them submits something other than what was picked. Reopening the step, whether by going forward to it again or by using the review's Back, should show the schedule as saved, and Next should keep it unchanged.

Today `dateTime` in the schedule controller builds the hour as the posted hour modulo 12, plus 12 when the AM/PM radio is "P". A noon start typed as 12 with P is stored correctly. When the step is opened again, though, it shows noon as 12 with A, as the new comment on `dateTime` says. That yields 0, and pressing Next turns noon into midnight without any message. The advanced schedule has a separate gap. `RSetScheduleCO` only has `processFormRequest`, which reads the posted checkboxes when the step is left. Nothing ticks them again when the step renders. This is why the existing test has to repost Month1, Month6, Weekday2 and Fndcpweekpick to get a schedule through.

For noon, I could change how the step displays 12 so that it shows P. That display logic sits elsewhere, though, and a schedule already shown as 12 with A would still be misread. It is simpler and more robust to make parsing agree with the display. Hour 12 becomes 12:00 whether A or P is posted. Other hours still add 12 only with P. The cost is that 12 AM no longer means midnight. The hour runs 0 to 12, so midnight can still be entered as 0, and I'll say in the `dateTime` javadoc that 12 is noon with A as with P.

For the advanced schedule I'll add a `processRequest`. It takes the first row of `ScheduleVO` and goes on only when `Scheduletype` is "S" and `Repeattype` holds a map of at least 56 characters. A missing view object, a missing row, another schedule type or a short map leaves the page as it is. The map's positions run in order: days 1 to 31, the last day of the month at 32, the weekdays at 33 to 39, the weeks at 40 to 44 and the months at 45 to 56. For each "1" I tick the bean found by `findIndexedChildRecursive` under the matching name: Day n, Lastdayofmonth, Weekday n or Month n. The week positions only feed the week picker.

A few cases need care. When all twelve month flags are set, the submission step shows only Allmonths ticked, so I tick Allmonths and leave the single months unticked. Otherwise I set Allmonths to unticked and tick the months one by one. Fndcpweekpick is a single choice, but the map has five week flags. If all five are set I pick the value "6". If some are set I pick the position of the last one. If none are set I leave the picker alone. Names like Fndcpschshpick and Fndcpweekpick are unclear, but they already appear as posted parameters, so I'll match them exactly.

I still need to check whether anything else writes `Repeattype` in a different layout. A look at the display side is also worthwhile, to confirm that noon really renders as 12 with A everywhere the step is used.

The tests should cover both cases. For noon, they post 12 with P, take the review's Back, and assert that the step shows 12 with "A" checked. Then Next goes through unchanged, and the stored start must be 2030-12-20 12:00:00. For the advanced case, the reopened step must show Month1 and Weekday2 checked and Fndcpweekpick set to 1. Next with nothing reposted must then review as "On First Monday of January until 2031/12/31 00:00:00". The stored class_info must end with the January-only month bits, "100000000000".